The report PDF exporter refers to a coroutine-suspension marker class that the build probably cannot resolve, so the module fails to compile. It should use the suspension marker the rest of the code relies on, so the project builds and its tests can run again.

Today `invokeSuspend` imports `CoroutineSignal` from `app.intrinsics` and stores `CoroutineSignal.COROUTINE_SUSPENDED` in the local `coroutineSignal` before doing the report work. That class is probably not a real type in the project. Even if it were, a separate enum constant would not be the same object that suspending callees return. The local exists so the state machine can compare a callee's result against the suspension marker by identity. A home-made sentinel would compile but would never match, and the exporter would treat a suspension as a finished result.

So I point the local at `E1.a_2.COROUTINE_SUSPENDED` and drop the import rather than adding a `CoroutineSignal` class. I still need to check that this is the same marker the callees hand back. I type the local as `Object` because its exact type is unclear and only reference comparison matters. I also need to check every later use of `coroutineSignal` in the method, which should only be `==` checks against `Object` results. Other files need similar cleanup of unresolved references, for example the permission check in `NotificationPermissionRequest`. A test should at least compile this class. Ideally it also drives an export through a real suspension point and checks that the method returns the marker and then resumes correctly.